Several network and file helpers leak streams whenever a write, read or download fails partway, because they only close their streams on the success path. This holds for the POST body writer, the response reader, the file downloader and log saving. Also, when the download's target file cannot be created, for example because the save directory sits under a plain file, the download should fail with a clear IOException naming the file and directory. It should not break later with a confusing error.

Right now the POST helper opens conn.getOutputStream(), writes, flushes and closes it in sequence. If write throws, the stream is never closed. The same goes for the response InputStream passed to readStream2, which nobody closes at all. downloadFile opens a FileOutputStream and the connection's InputStream and closes both only after the read loop finishes. Any exception in the loop leaks both. The log writer in LogUtil has the same pattern. Try-with-resources is the simplest fix. It closes the streams in reverse order even when an exception is thrown, so the explicit close calls go away.

In downloadFile, createFile can return null when the directory can't be made. Passing that null into new FileOutputStream would probably throw a NullPointerException instead of a meaningful error. So I check for null first and throw an IOException naming saveFileName and saveDir. The test should make a regular file and use a subdirectory under it as saveDir. Then it asserts that downloadFile throws IOException. The existing download and progress checks should still pass once the test URLs follow the move to https in WebUrlConfig.